The player list screen sometimes includes my own name when the tab-list entry has a prefix such as "[VIP] Me", because the self-check runs before the prefix is stripped. I want myself always excluded. The search box should also work properly: clicking it focuses it, the cursor blinks, and no highlight is drawn when nothing is selected.

Right now the loop in GuiPlayers strips formatting, trims, and compares the result with the session username. Only after that does it reduce names containing a space to their second word. So a prefixed entry like "[VIP] Alex" never equals "Alex" and the local player stays in the list. I will move the self-comparison after the split so it compares the cleaned name. The split keeps only index 1, so a name with more than two words loses everything after the second word. That is existing behaviour, and I am leaving it as it is. A test should check that a prefixed local name is filtered out, and that other prefixed names still pass the substring filter.

For the text field, the screen never advances cursorCounter, so the caret probably never blinks. I will override the screen tick, func_73876_c, to call a new updateCursorCounter on the control. In ControlTextField, mousePress currently does nothing, so I will set isFocused there. I will also draw the selection highlight only when selectionEnd differs from cursorPosition, so an empty selection no longer paints a sliver.